The news settings screen decides whether to open the language picker by calling an unclearly named helper, x.h. The language chooser now uses a shared network availability check instead. Settings should use that same check, so both screens agree on whether the device is online before opening the picker.

Right now the language card's click handler in APINSO_SettingActivity calls x.h(APINSO_SettingActivity.this). If that returns true, it starts APINSO_ChooseLanguage. Otherwise it shows a "Please connect to internet" toast. The name x.h says nothing about what it checks. The chooser itself now uses NetworkUtils.isNetworkAvailable, imported from the network package. If settings keeps its own helper, the two screens could disagree about whether the device is online, and the reader can't tell what the gate means.

I'll import network.NetworkUtils and switch the condition to NetworkUtils.isNetworkAvailable, passing the activity as context. I'll also update the comment to say so. The toast branch and the intent stay the same. I'm keeping the b.t.x import because other code in the file probably still uses it, so that needs a look. A Robolectric test should cover two cases. With a network, tapping the card starts APINSO_ChooseLanguage. With no network, it starts nothing and shows the toast.